In AgentDao, the checks in getAgentsWithPolicyGroup and getAgents compare the agent type's role id against a bare literal 12. That number means nothing to a reader and can silently drift from the role definitions used elsewhere. Both checks should refer to the project's named desktop-protection role so the intent is obvious and stays in sync. Behaviour must not change.

Today getAgentsWithPolicyGroup returns an empty list when agentVersionAndMode is non-null and its agent type's role id equals 12. getAgents returns an empty list when agentVersionMode is null or its role id equals 12. The only hint about what 12 means is a comment in the first method saying that role never has agents with policies. I want both comparisons to use ComponentConstants.Roles.ROLE_DESKTOP_PROTECTION, which means importing ComponentConstants. I should confirm that constant really is 12, and that it is a primitive or compile-time int. If it were an Integer object, == could compare references instead of values. The guard in each method stays exactly as it is: the non-null check in the first, and the null-or-role short-circuit in the second.

I considered adding a private constant inside AgentDao. I prefer the shared roles constant, because the meaning of a role id belongs with the other role definitions and not in a DAO. Nothing else in this file needs to change. Other places that hard-code 12 are probably worth a look later. A test should check that both methods still return an empty list for the desktop-protection role, and that getAgents still returns an empty list for a null argument.